The generated data-binding classes, starting with the live conversation list binding, override methods named j0, h0, t and call B0. These names say nothing about what the methods do, so the binding code is hard to read and maintain. They should carry meaningful names.

Today the constructor ends by calling j0, which sets mDirtyFlags to 0x1 under the lock and then calls B0. h0 reports whether any flag is still set. t clears the flags and applies the values to the views. The comments already describe them as invalidate-all, has-pending-bindings and execute-bindings, and requestRebind is what B0 does. So I rename j0, h0 and t to invalidateAll, hasPendingBindings and executeBindings, and replace the B0 call with requestRebind. The bodies, the locking and the flag value stay as they are.

These methods are overrides. The base binding class and every other generated Impl have to be renamed the same way, or the @Override annotations stop compiling. That includes super.B0 calls inside setters like setOrder, and comments that still say j0, h0 or t. Callers elsewhere probably also use the old names, and I need to find them. A test should check that a new binding reports pending bindings after construction and none after executeBindings runs.